On the live TV player, the guide line is never filled in. When the media3 (non-default) player is used, the controls never show the programme currently on air or its times. The view model already loads this guide information, but the screen ignores it. The wanted outcome is that once the guide data for the playing channel arrives, the overlay shows the programme's title and time range. Viewers can then see what is on without leaving playback.

StreamObserver is the Function1 that reacts to the live player's view-model signals, keyed by an index. Index 2 loads the channel list, 4 plays a channel, 5 shows a message, 6 selects a channel and 7 sets the title. Index 1, the guide text, falls through and does nothing. The class comment says the controls read it from the view model themselves. Nothing actually puts the text into the media3 controls, so the programme name and time views stay empty.

I'll handle index 1. I read epgInfo from activity.getViewModel() and set its title and timeText on the helper's tvCurrentProgramName and tvCurrentProgramTime. The helper only applies when the player is not the default one. With the default player, or when the layout has no programme-name view, I skip the update rather than crash. The helper also needs those two views. So where BasePlayerActivity wires exo_rew, exo_ffwd and play/pause, it should look up R.id.tvCurrentProgramName and R.id.tvCurrentProgramTime and store them on the helper. I also update the class comment. I'm assuming epgInfo is non-null whenever signal 1 fires, which probably holds, but it's worth a look. A Robolectric test should start a live channel on the media3 player, feed a guide entry, and check that both text views show the title and the time text. A second check should confirm that the default player path does not touch them.